The cookie lookup in Utils returns the wrong value. A cookie whose name merely contains the requested name counts as a match, so a lookup for "b" can return the value of "ab". A value that itself holds "=" also gets cut off. Lookups should match only the exact cookie name and return the full value. Separately, the wrap-content dialog's right inset is a fixed 20 while the left inset uses the margin, so the dialog sits off-centre; both sides should use the same inset.

Right now the cookie loop takes each "; "-style entry and checks it with `ar1.contains(CookieName)`. Any entry whose text includes the name matches, and that covers other cookie names and even values. The value is then taken with `split("=")[1]`, which keeps only the part between the first and second "=", so base64 padding or query-like values get truncated. The fix is to trim the entry, compare `substringBefore("=")` against the name for equality, and take `substringAfter("=", "")` so the rest of the value stays intact. An entry with no "=" then gives an empty string and no longer fails on the index. I keep the existing last-match-wins scan rather than breaking early, and update the comment to match. A test should cover "a=1; b=2" for "b", a name that is a suffix of another name, a value containing "=", and a missing cookie.

In the dialog branch the InsetDrawable has left `margin`, top `dialogTopSpacing ?: 20`, right 20 and bottom 20. Only the right inset should become `margin`, so the horizontal spacing is symmetric. Top and bottom stay unchanged.